The main MP3 list fragment passes raw integers to Android framework calls: an input type of 1 for the search dialog, a soft-input mode of 3 for the host window, and a visibility of 8 for the footer, which needs a comment to explain it. Readers have to look up what each number means, and a wrong number would pass unnoticed. The code should say what it means while keeping today's behaviour exactly: a plain text search field, the keyboard kept hidden when the screen opens, and the footer hidden. The search dialog in the sibling list fragment should read the same way.

In `ListMainMp3Fragment`, `setupSearch` builds a `MaterialDialog` with `.inputType(1)`. `onCreateView` calls `setSoftInputMode(3)` on the host window when `host` is non-null, and it hides the footer with `setVisibility(8)`, which has a comment saying 8 is `View.GONE`. All three calls work today. The problem is that a reader has to decode each number, and the comment is the only thing linking 8 to its meaning.

I want to name the framework constants with the same values. 1 is `InputType.TYPE_CLASS_TEXT`. 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. 8 is `View.GONE`. With `View.GONE` in place the comment repeats the code, so it goes. I could keep the numbers and add comments to the other two, as the footer already does, but comments can drift from the values while a named constant cannot. Wrapping these in local constants or helpers is overkill; the framework names are the standard way to write this. The change needs imports for `android.text.InputType` and `android.view.WindowManager`. `View` is already imported.

The edge case is that each value must stay the same, or the behaviour changes without warning. `TYPE_CLASS_TEXT` with no variation flags is plain text, the same as 1. `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is 3 and covers only the state bits, so the adjust bits stay at their defaults, as before. The `host != null` guard, the dialog's hint and prefill, and the `onInput` callback that lowercases the text and fills the "key" extra all stay as they are. The other list fragment has the same search dialog with `.inputType(1)`. It needs the same `InputType` change and import so the two files match. Its other calls still need a look for numeric literals.

This is a refactor, so a test should pin down behaviour that stays the same. When the fragment's view is created, the footer should be `View.GONE` and the window's soft-input state should be always-hidden. Tapping the search button should open a dialog whose input field has `TYPE_CLASS_TEXT`. Submitting text should still pass the lowercased query through the existing callback.